The tablet controllers use their own state-saving hook, named saveState. The activities that host them call the platform-named onSaveInstanceState instead. This mismatch means each controller's selected card and playlist are at risk of not being saved across recreation. The controllers should use the same callback names as the activity.

MyChannelController overrides saveState, calls super.saveState, and writes "selected_card_id" and "selected_playlist" into the bundle. onViewCreated reads those keys back, falling back to launch arguments and then to R.id.subscriptions. The new Controller base class declares onSaveInstanceState. SingleControllerActivity forwards its own onSaveInstanceState to controller.onSaveInstanceState. So an override still named saveState would probably fail to compile against the base, or would simply never be called. Renaming the override and its super call fixes that, and I'll keep the comment in onViewCreated that names the writer in step with the rename.

ChannelController needs the same rename. It also needs getArgs changed to getArguments. Other controllers that override saveState or call getArgs still need a look. The key strings must stay identical on both sides. A test should recreate the activity with a non-subscriptions card and a playlist selected, and check that both are restored.